The mediation service and nearby provider and analytics classes are cluttered with compiler and lint noise: raw iterators with casts on every key, conditions that test the same null twice, extra final copies made only so a retry runnable can capture a value, and explicit type arguments and casts that do nothing. Each of these makes the code harder to read and hides the real logic under comments explaining what a condition "is equivalent to". The code should read plainly and compile without unchecked or redundant warnings, with retry, authentication, provider parsing and JSON conversion behaving exactly as they do now.

In `MediationServiceImpl` several patterns only add noise. `onAuthenticated` and the mediation request path both test `account != null && (account == null || account.isLoggedIn())`. Once the left side holds, the inner `account == null` can never be true, so the whole thing reduces to `account != null && account.isLoggedIn()`. The comments above say exactly this, which shows the longer form is a readability problem and not intended logic. I am folding both conditions into the short form and trimming the comment in `onAuthenticated` to the part that still carries meaning, that a null account does nothing.

The two retry paths that reschedule `preloadEvent` copy `userData` and `metadata` into local finals (`newOptData`, `newMetadata`) only so the anonymous `Runnable` can capture them. On a Java 8 or later source level, an anonymous class can capture any effectively final local or parameter. So I can drop those copies and capture the originals, provided `userData` and `metadata` are never reassigned in their scopes. I still need to check that before relying on it. If either is reassigned, the compiler rejects the capture. `newPlacementId` and `newAutoStart` in the second path are the same kind of copy. I am leaving them alone to keep this change tight, though they could go too. The retry logic itself does not change: `retries < 10` is still the guard and the delay is still 1000 ms.

Key iteration over `JSONObject` uses a raw `Iterator` and casts each `next()` to `String`, in the provider-config loop, the response directive loop and `resolveClientRule`. The `JSONObject.keys()` in use probably returns `Iterator<String>`, which is worth confirming for the library version. If it does, typing the variable as `Iterator<String>` removes both the unchecked warning and the casts. In `jsonToMap` the explicit `<String>` on `keys()` and `get()` does nothing, and on `get` it is misleading because the value is an `Object`. I am removing both. The `instanceof` dispatch that follows stays as it is.

The same cleanup applies in the classes that change alongside. In the Tapdaq provider, `mAdRequests` is declared `Map<String, Object>` even though its doc says the values are always `PlacementData`. Typing it as `Map<String, PlacementData>` removes the casts in `start()` and `stop()`. It also lets me drop an unused local that is read right before `remove(placementId)`. The placement tag loop gets a typed iterator. In the analytics service the `(Context)` cast on the activity is redundant for `WeakReference<>`, assuming the field's type argument is `Context`, which I should confirm. In the Flurry provider, `android.util.Log.INFO` can become `Log.INFO` only if `Log` in that file resolves to `android.util.Log`. I need to check the imports, because a different `Log` class would change the constant silently or break the build.

An alternative is to suppress the warnings with annotations and leave the code as it is. That keeps the misleading conditions and the casts that hide the real types, so I am rewriting instead. Every edit here should preserve behavior: the simplified conditions are logically identical, and the generic types only change compile-time checking.

Existing tests should keep passing. Coverage worth pinning down includes: `onAuthenticated` with a null account, a logged-out account and a logged-in account, where only the last resets `mCacheTimeout` and `mIsOffline`. Also the retry path when no account is cached, to confirm the same `userData` or `metadata` object reaches the rescheduled `preloadEvent`. And `jsonToMap` on nested arrays, objects and `JSONObject.NULL`, to confirm the output map is unchanged.